When I ride a tank in third person, the tank model renders centred on the camera position, as if I were viewing it from the driver's seat. The view should sit 4 blocks behind the tank, so the vehicle appears properly in front of the camera.

The TanksTest test draws a frame through standin.Frame.draw and finds the tank's entity entry. It checks that the first of the three entity_cutout model parts using tank.png has its centre at 0.00 -1.35 0.00. A centre at zero on the horizontal axes means the camera sits exactly where the tank is, which is wrong for a third-person view. The camera should pull back from the vehicle, so the model's centre should appear offset in camera space.

The fix is probably to offset the riding camera backwards when the player is in third person. The test should then expect a centre of -4.00 -1.35 -0.00. The vertical value stays the same, and the negative zero is simply how the formatter prints the result. The assertion message should state the 4-back intent. The cannon check still applies: it needs cannon[6] below -2 and cannon[8] near zero. I need to check that the turret's turn still holds after the offset and that first person is unaffected.